The "Share this app" and "Rate this app" items on the settings about screen always act through a single activity reference kept in a static field. Only one factory method sets that field. If the fragment is created another way, or the activity has since been recreated, these actions get a stale or null activity. They should use the activity actually hosting the fragment, so sharing and rating work reliably.

Right now the share and rate click actions read the static `activity` field, which the comment says is shared by every instance and set only by newInstance(AppCompatActivity). That is fragile. The fragment may be built without that factory, leaving the field null. The host may also be recreated after a configuration change, so the field still points at a destroyed activity. Utils.shareApp and AppRatingDialogWithNativeAdAdvance.showRateIntent both take an AppCompatActivity, so I need one at click time. The natural source is getActivity(), the live host. It returns a FragmentActivity, though, so I check with instanceof AppCompatActivity and cast.

I add a small private helper that returns the live host when it is an AppCompatActivity and otherwise falls back to the static field. That way existing callers of newInstance keep working in any odd case where the host is not an AppCompatActivity. I'm not removing the static field outright because other code may still rely on it, and I haven't checked that. The comment gets updated to say it is now only a fallback. One edge case: if the fragment is detached, getActivity() returns null and we fall back to the static value, which can itself be null. A test should confirm that tapping share or rate after the activity is recreated uses the new host.